Main-thread posting in the Android app is still done through the `AppInfo2` utility in this fragment and in many other classes. Move every caller to `AppInfo` so one helper owns main-thread dispatch and the duplicate can go. Posting behaviour must not change.

In `NeeqColumnFragment.applyTableList`, the code hands a Runnable to `AppInfo2.postToMainThread`. That Runnable builds a new `TableData` from the list and assigns it to `tableCallback` on the UI thread. The same call shows up in list views, web hybrid handlers, scroll views, trade fragments and share helpers. Keeping two utility classes for one job is the problem. I plan to switch callers to `AppInfo.postToMainThread` and keep each anonymous Runnable as it is. I considered a thin forwarding shim in `AppInfo2` instead. I decided against it because it would leave both names alive and invite new uses of the old one.

I still need to confirm that `AppInfo` exposes `postToMainThread(Runnable)` with the same semantics. It must post asynchronously and not run inline when the caller is already on the main thread, because the ordering of `tableCallback` assignment may depend on that. After the change, a project-wide search for `AppInfo2` should come back empty. It is also worth checking that table refresh in this fragment still happens on the main thread.